The commands screen misbehaves in several failure cases. When the command list request comes back with a session-expired or missing-parameter status row, the alert is shown but processing carries on, and that status row is treated as a normal command. A JSON parsing failure, a send response that takes the non-success branch, and one early-exit path in the send handling all leave the progress indicator on screen. A command text of "null" can also open the SMS app with "null" as its body. Errors should stop cleanly and the progress indicator should always go away.

Right now, when the list response has a first row whose userId is "-1" or "-2", the handler hides progress and shows an alert, but it does not return. The following condition `result.length() >= 1 || (checkState == 0)` always holds inside the non-empty branch, so the status row still goes into the list and is rendered as if it were a real command. The cleanest fix is to return right after each alert. Tightening that condition would be the other route, but it would still let code run after an alert that is supposed to navigate away or end the flow. I also need to update the comment so it says the status rows have already returned.

Several paths never call hideProgress. The JSONException catch in list parsing only logs. The send response has an outer branch with no else, so a response that misses that check ends with nothing cleaned up. The early `return` in the later send block skips cleanup too. I'll add hideProgress to each of these. Calling it twice on a path that already hid progress should be harmless, but I still need to check that hideProgress tolerates being called when the dialog is already dismissed.

On Android, org.json gives back the text "null" for JSON nulls. The simno check already compares against "null", but commandText doesn't, so a command with a null text opens an SMS compose screen with "null" as the body. I'll apply the same comparison to commandText. The existing `commandText != null` check comes after the `.equalsIgnoreCase` calls, so it doesn't protect anything. I'll leave it in place and not reorder it here.

Tests should cover these cases:
- a "-1" or "-2" response shows the alert and adds nothing to the list;
- malformed JSON dismisses the progress indicator;
- a failed send response dismisses the progress indicator;
- a "null" command text never launches the sms: intent.